The GUI test class for the explorer wipes the directory named by user.home without any check. That happens inside a single test. If someone runs it from an IDE or any other setup where user.home is their real home, it deletes that home. Only that one test gets the clean home, so any further GUI test in the class depends on test order. We want the class to run only in the build's own test home and to skip otherwise. We also want a test that the start page shows a receiver's status and that its button opens the preferences on that receiver's page.

Today the first test in the class starts by reading user.home, calling FileUtil.recursiveDelete on it, and resolving its "Scans" folder from that home. The comment says the home is meant to be target/gui-home, so the index and the library hold only what the run adds. Nothing enforces this. The delete runs on whatever user.home turns out to be. That is fine under the build, which points user.home at the test home, but it is destructive anywhere else. The cleanup also belongs to one test method, so a second GUI test in the class gets no fresh home unless it happens to run after that one.

I want the cleanup in a static @BeforeAll method that first calls assumeTrue(home.endsWith("gui-home")). Path.endsWith compares whole name elements, so only a last element exactly named gui-home passes. A folder like "my-gui-home" does not. A failed assumption in @BeforeAll aborts the whole class as skipped rather than failing, which is the behaviour I want outside the build. This matches the guard TelegramExportTest gets, where the outbox is only emptied when it sits under the absolute target path.

I considered guarding inside the existing test instead. That leaves the ordering problem for the new test. A @TempDir is not an option, because the application reads its index and library from user.home, so the home has to be the one the build sets. After the move, the first test just resolves "Scans" from user.home directly.

The new test covers the receiver entry on the start page. I register two preference pages, "Other" and then "Receiver", each backed by an empty JPanel. That way the dialog cannot pass by simply showing its first tab; it has to select the receiver's page. I build a JFrame holding a StudiesHome over a fresh DicomModel and show it. Only then do I register the receiver with a status supplier returning "Receiving on port 11112". This checks that the home picks up a receiver that registers after the page is already visible. The registration hooks on StudiesHome and PreferenceDialog still need a look to confirm they behave this way.

The assertions wait on the EDT for a JLabel with exactly that status text. Then they find a showing button whose text is Messages.getString("index.receive"). The click goes through SwingUtilities.invokeLater rather than onEdt, because the preference dialog is probably modal, and calling doClick synchronously would block the helper. I then wait for a shown PreferenceDialog, find its JTabbedPane, and assert that the selected tab's title is "Receiver". At the end the dialog and the frame are disposed on the EDT, so no window leaks into the other tests.

One edge case to keep in mind: the page and receiver registrations are probably static, so they persist for the rest of the JVM. The other tests in this class should not mind an extra receiver or preference page, but if something starts counting pages this will matter. The fresh-home setup now runs once per class rather than per test. That is enough here, because only the first test writes into the home.